The home screen's top bar and its blacklist dialog duplicate parts the main home screen already has. The sort-order segmented row and the dialog's confirm button, dismiss button, title and body text are each built again inline. Two copies can drift apart in look, wording or behaviour, and a fix to one may never reach the other. The top bar should show the home screen's own sort-order row, one button per order with the current one selected. The blacklist dialog should be made from the home screen's own buttons and texts, so both places always match.

Right now `HomeTopBar` builds its own `SingleChoiceSegmentedButtonRow` under the `TopAppBar`, inside a `Column`. It loops over `SortOrder.entries`, marks the entry equal to `sortOrder` as selected, calls `onSortOrder(order)` on click, and labels each button with `order.label`. `BlacklistHandling` puts up an `AlertDialog` whose confirm button launches a coroutine on `rememberCoroutineScope()`. If `isBlacklisted` is true, that coroutine finds the first entry in `blacklisted` with a matching `modelId` and deletes it through `FavoritesDataSource`. Otherwise it blacklists a new `ModelItem` built from `modelId`, `name`, `nsfw` and `image`, and then it calls `onDismiss`. The dismiss button, title and body text are plain inline lambdas. Every one of these pieces already exists as a composable content lambda used by the home screen.

The problem is duplication. The same segmented row and the same dialog pieces are written twice, so nothing keeps them identical. I want this file to use the existing content objects: `ListItemsContent` for the sort row, `BlacklistContent` for the confirm action, `ScreenSlotLambda` for the dismiss button, and `ContentLambda3` with its variant index for the title and text. Each one gets wrapped with `rememberComposableLambda` and cast to the slot's function type with the bridge's `unchecked()`. The favourites screen is being moved onto its shared views row in the same way, so this follows a pattern already in use. I keep the numeric keys and variant indices exactly as those shared pieces expect. What the numbers mean is unclear to me, so I won't reinterpret them.

I could pull the inline code out into small private composables in this file. That would tidy the file, but it would still leave a second copy of behaviour the home screen owns, and drift is the whole problem. Referencing the home screen's objects directly means there is only one definition. A short comment at each call site names the screen and line each piece comes from, because the lambda construction is hard to read on its own.

Some details need care. The sort row's lambda expects a `ColumnScope` receiver. I cast it to `@Composable ColumnScope.() -> Unit` and invoke it with `this` from the enclosing `Column`, so it lays out exactly where the old row sat. For the dialog, `BlacklistContent` must get every value the old confirm code used: the id, scope, dismiss callback, name, image, the `blacklisted` list, the data source, the flag and `nsfw`. If it lacks one, the remove path or the add path quietly breaks. Remove is the case that matters most, since it depends on finding a matching id in `blacklisted`. `ContentLambda3` has to get `isBlacklisted` so the title and text still change with the model's state.

Other edits follow. `kotlinx.coroutines.launch` is no longer needed here because the launch moves into the shared confirm action. The three segmented-button imports go away, and imports come in for `ColumnScope`, `rememberComposableLambda`, `unchecked` and the shared content types. `scope` and `dataSource` are still created here, because they are passed into `BlacklistContent`. I should check that the shared objects are visible from this package and that their constructor parameter order matches.

A test should pin down three things. The top bar shows one segmented button per `SortOrder` entry, with the one matching `sortOrder` selected, and tapping a button reports that order through `onSortOrder`. The dialog's title and body still change with `isBlacklisted`, and the dismiss button calls `onDismiss`. Confirming on a blacklisted model deletes the matching entry, confirming on any other model adds a blacklist entry, and the dialog closes afterwards in both cases.